When a picture's tags are turned into display tag beans, their x and y positions pass through a float cast before they are stored. That cast can shift coordinates or hide a type mismatch. Tag positions should be carried over exactly as the tag data gives them.

In the loop over a picture's tags_info, each TagsInfoBean becomes a pictureTagBean. The tag id and name are copied directly, but x and y are cast to float before setSx and setSy. If the getters return double and the setters take a wider type, that narrowing probably drops precision. If the types already match, the cast is just noise. Either way it hides whether the bean and the response model agree on the coordinate type. I want to pass getX() and getY() straight through, the same way tagId and tagName are copied. I still need to check that setSx and setSy accept whatever getX and getY return, since Java will not narrow implicitly and the call would otherwise fail to compile.

The arrow rule stays as it is. A tag with x above 0.5 gets arrow 1, and everything else, including exactly 0.5, gets 0. It still reads the raw getX() value, so the stored position and the arrow decision now use the same number. A test should feed a tag with a fractional x and y, for example one just above 0.5. It should assert that the bean's sx and sy equal the input unchanged, and that the arrow is 1 there and 0 at exactly 0.5.